The list adapters across the app still call item-click and list-population methods by unclear, unreadable names such as 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. The theme list fragment should use the adapter's standard, readable methods, setOnItemClickListener and setList, so the code is understandable and consistent with the other screens.

In ThemeItemFragment, onFirstLoad registers the item-click callback through 畅转转转畅想想畅畅畅. That callback reads adapter.data at the position, tracks an event and handles the theme. When themes load, the built list is pushed through 玩畅玩玩畅畅玩想, and an empty result is handled when newListData.size == 0. The names say nothing about what they do. Other views such as TextColorView, ThemeStyleView and WallPaperListAct use the same pair, and elsewhere 畅畅玩想想畅玩转 and 畅想转畅转畅转畅畅畅 appear, which map to addData and setEmptyView. So this is a project-wide rename to the BaseQuickAdapter-style names, not a local fix.

I switch to setOnItemClickListener and setList rather than wrapping the odd names in helpers, because callers should use the adapter's real API directly. Behaviour must not change. The lambda signature (adapter, view, position) stays the same, and setList still replaces the data, including with an empty list. A test should confirm that clicking an item reaches the same themeBean, and that loading an empty result still leaves the adapter empty and takes the empty-list path.